The response model classes, including RestrictedCategoryResponse, map JSON fields through an unclear annotation, c_2, imported from com.google.gson.a. This mapping should use Gson's public SerializedName annotation instead, so it builds against the standard Gson library and is easy to read.

Today RestrictedCategoryResponse marks its four fields with c_2(a = "..."), bound to the JSON keys RestrictedCategories, InfoText, ErrorCode and ErrorMessage. It is unclear what c_2 is or whether the Gson we depend on provides it. Anyone reading the class has to guess that it renames fields. I'm switching to com.google.gson.annotations.SerializedName with the same key strings. The Java field names differ from the keys in case, and for restrictedCategoryList in wording too, so dropping the annotation and relying on field names would break the mapping. The key text has to stay byte-for-byte identical, including casing.

The same swap belongs in the other model classes that use c_2, such as DealDetails, RewardDetails, DealsResponse and DollarValueResponse. I should also search the project for any leftover references to com.google.gson.a. Any shrinker rules that keep annotated fields probably need a look too. A test should parse a sample RestrictedCategoryResponse JSON and check that all four fields are filled.